Code that holds the selected pager page, and several other integer-state holders across the app, uses the cryptically named runtime type `w0_2` and reads it with `v()` and writes it with `e()`/`h()`. The aim is to use Compose's public `MutableIntState` with `intValue`, so the code reads clearly and depends on the documented API. Behaviour stays unchanged.

Right now `HeavyAggregateContentLambda` takes `selectedPage` as `w0_2` and calls `selectedPage.v()` in two places. One read feeds `currentPage` ahead of the page-effect group keyed on `activity`. The other decides whether the "我的订阅" entry is rendered: only when the value is 0. The `v()` name tells a reader nothing. I am swapping the import and constructor parameter for `MutableIntState` and reading `intValue`. That is the public property for the same int, so the `== 0` check and `currentPage` should behave exactly as before. I am not changing the composer group keys or other calls.

This has to be done across the codebase at once, because callers pass the same state object around. `AnimeDetailContent`, `syncSelectedSubTab`, `TaskRunnable`, the Java `PageIndexUpdater`, `CategoryComponentLambda`, the time-picker classes and `IndexedActionTask` all cast to or store this type. Writes via `e(x)`/`h(x)` become `intValue = x`, or `setIntValue(x)` from Java. I still need to confirm that every constructor site of this lambda passes a `MutableIntState`. A useful test: a page value of 0 shows the subscription entry, and any other value hides it.